Clearing a counter's non-default context leaves the payload length too large, because the context's bytes are never subtracted. Also, when a packet is parsed, the read position is not realigned to a 4-byte boundary after a context whose length is not a multiple of 4. Subsequent fields are then read from the wrong offset. Both need fixing so that encoded and decoded counter packets stay consistent.

When the context is set to a non-default value, the setter records it and marks `_isNonDefaultContext`. In the reset branch, though, it only nulls `context` and clears the flag. The payload length still counts the old context even when `updatePayloadLength` is on. On the parsing side, after the context the position advances by 4 plus the raw string length. So a context length that is not a multiple of 4 leaves `pos` misaligned for the `_type == 7` fields and whatever follows. I'll have the reset branch subtract the context's padded size, 4 plus the length rounded up to a multiple of 4, from the payload length. It should do this only when `updatePayloadLength` is set, a non-default context was present and `context` is non-null. I'll pad `pos` the same way in the parser.

The add path probably already uses this padded size. That needs a check so that add and remove stay symmetric. Tests should set and then clear contexts of lengths 0 through 4 and confirm the payload length returns to its original value. Parsing a packet with an odd-length context should also read the following fields correctly.